On a product page, tapping one of the product's tags opens a list of tagged items. Re-sorting that list (for example "Price (low to high)") loses the tag. Instead of re-running the tag search, the results appear to come from a search for the tag's name, so tagged products such as notebooks or mugs can drop out. The sort should re-query the same tag and keep the same items in the new order.

Separately, liking and bookmarking a general shop product should reliably send the product-type request, just as books and store products already do.

The tag chip on the product page runs the tag search and, when the book list is non-empty, opens HomeScanResultFragment through newInstance(1, tag.getTagName(), bookList). Only the display name travels with the results. When the user re-sorts inside that screen, the fragment has no tag id to send, so it cannot repeat the same query. The other tests expect the re-sort to be a TagSearch request carrying sorting and appTagId, and its results to remain the tagged products. A name-based book search cannot satisfy either. My fix is to pass tag.getTagId() alongside the name. I'll add a newInstance overload, or change the signature, taking the id. HomeScanResultFragment then has to store the id and use it in its sort handler. I still need to check the other callers of newInstance, such as the search screen's recommended tag chips and the barcode scan path. Each should pass an id where one exists, and a scan result probably passes none.

The second issue is in the four listener callbacks: onBookmark, deleteBookmark, onFavourite and deleteFavourite. Books and store products are chosen by ProductApiObject.isBook(type) and isVelrarexProduct(type). The last branch, for ordinary products, instead tests productData instanceof Product. That mixes two kinds of test. Whether productData is a Product depends on how the page was loaded, while the page's identity is already carried by type. If productData holds some other class for a plain product, or is still null, no request is sent, and the tap is silently ignored.

I'd rather decide all three branches from type, using ProductApiObject.isProduct(type). That keeps them consistent and matches the sub-type constant SUB_TYPE_PRODUCT that gets sent. I need to confirm isProduct exists and that its set of types does not overlap with isBook or isVelrarexProduct. The else-if order means the first match wins, so an overlap would change which request goes out. A type that matches none of the three should still do nothing, as it does now.

Edge cases include a tag whose results are empty. No fragment opens in that case, so the tag id doesn't matter there. Another is a scan-result screen opened without a tag id: its sort should keep its current behaviour rather than send an empty appTagId.

Tests should cover three things. First, re-sorting tag results opened from a product tag logs TagSearch with sorting 4 and the tag's id. Second, the list after sorting holds the tagged products in price order, headed by the tag name and "Sort". Third, the recommended-tag path from search still lists its tagged items, sorts by price descending, and opens a product page. A like or bookmark test on a plain product that checks the request's sub-type would pin down the second fix.